On the customer list, the new-customer dialog only asks for a name and phone. It cannot record a customer's opening balance or say whether they owe it. It also differs from the app's usual new-counterparty form. The bar's add button should open that standard form, and the balances test should still pass.

Today `showCounterparties` builds its own `AlertDialog` when `adding` is true. The dialog has name and phone fields and a "ثبت" button. That button calls `CreateCounterpartyAction.j` with nulls and `0L`, so no opening balance is ever saved. Meanwhile `PayerSelector` holds a payer name and an "as expense" flag. The shared form hands it the opening-balance text and a debtor flag, which `SaveTransactionAction` case 0 reads. So I repurpose `PayerSelector` to edit an amount and a "بدهکار است" toggle. Then I route the list to `app.ui3.newCounterpartyForm`, passing the same `create` action, the existing names from `balances`, and a dismiss callback. I keep one form rather than patching the ad-hoc dialog, and the names list probably supports a duplicate check.

In the test, the form now has three trailing fields: name, mobile, and opening balance. So the name field moves to the third-from-last edit text, and the save button reads "افزودن". The test still has to confirm that "حسن" reaches the repository and appears in the list. I also need to check that other callers of `PayerSelector` and other tests written against the old dialog still compile and pass.